The hourly news notifications never arrive after the app launches. The service that posts them is not started on startup, even though the settings switch for notifications is on by default. It should start at launch whenever that switch is on, and stay off when the user has turned it off.

Right now SplashActivity.checkUser fetches weather info and the app list. Then it reads is_complete_user_guide and goes either to the guide or on to login. Nothing here starts TCLPushService, so notifications depend on something else starting it, and probably nothing does on a normal launch. checkUser's first calls run before the guide/login branch, so starting the service there covers both first runs and later runs. I gate it on SharePrefUtil.getBoolean with the "notifaction_flag" key, defaulting to true. That key spelling is probably the one the settings screen writes, so I reuse it exactly rather than fix it. The default of true matches the switch's default state. I use startService with an explicit Intent and add the import.

The tests should pin down both branches. On a first run with default prefs, the service is started alongside the move to the guide. On a later run where the flag has been saved false, no TCLPushService start is recorded. The test host's started-service lookup makes both checks direct.